Turning noclip off with /SNC does not put back the blocks it has cleared. Any block the player passed through that has not yet been restored stays as air for good, which leaves holes in the world. Switching noclip off should restore every block still cleared, with its original type and data.

When the command is set to off, the code only writes "false" into the noclip map and sends the "NoClip off." message. The move listener, mov, keeps the cleared blocks in two maps keyed by Location. blocks holds each block's material and blocks2 holds its data byte. Normally a block is put back only once the player has moved a couple of blocks past it, so whatever sits just behind the player at the moment noclip goes off is never restored. The fix is to walk mov.blocks in the off branch, set each block's type and data back, and then clear both maps. These maps are probably shared by all players, so this restores blocks cleared for everyone. That is acceptable for now and the comment will say so. I reset both maps so nothing stale gets restored later.

Restoring depends on Location keys behaving as stable map keys. In MoveCheck, ploc is currently the event's own getTo() object with its coordinates changed in place, so I will clone it. I will also require the two-target-block list to hold more than one entry before index 1 is read, because it is only checked for being non-empty. The test should check the player's block X after the move, then run /SNC and assert that the block at x=6, y=65 is STONE again.